The composable content classes use a mix of function interfaces. Some use a project-local BinaryFunction and Function3, while others use Kotlin's standard ones or unclear single-letter names. A lambda built against one set can fail when cast to another. All callbacks should share the standard Kotlin function types, so they work together and read the same everywhere.

Right now PrayerTipContent implements the local functions.Function3. In case 0 it casts its content to functions.BinaryFunction and calls invoke(composer, defaultFlags). The sibling classes that supply that content are StreakContent, ReminderSettingsContent, VoiceOptionContent and AdhanSettingsContent. They also implement BinaryFunction today, so the cast works only because every file agrees on the local type. Some code already imports kotlin.jvm.functions.Function0 and Function1 alongside BinaryFunction, and PrayerCardContent uses unclear K2.* names. So the risk is a ClassCastException whenever a Kotlin lambda reaches one of these casts. I could add adapters between the two families, but that keeps two parallel type hierarchies. Moving every class to kotlin.jvm.functions.Function2 and Function3 removes the mismatch.

In this file that means swapping the imports, the implemented Function3 and the case-0 cast to Function2, and fixing the class comment. The cast must change in step with the producer classes, which is why they all move together. Whether any callers still build functions.* instances needs a look. The case-mismatch ClassCastException the comment describes stays as it is. A test should render case 0 with a Kotlin Function2 lambda and check it is invoked with the composer and flags 0.